The meal-selection screen compares and sets framework values with bare integers: view visibility as 4 and 0, the pager adapter's behavior as 1, and typeface styles as 0 and 1. Comments exist only to translate these numbers, and they can drift from the code or hide a wrong value. The wanted result is that every one of these spots uses the framework's named constant, so the code explains itself and the translating comments can shrink. Behavior must not change in any way. The related material-picker screen is being tidied the same way.

Right now onLoadingChanged checks whether ivMealCover's visibility equals 4 and sets it to 0 or 4 depending on loading. A comment says that 4 means INVISIBLE. The idea is that the cover handles the first load. Once a false call hides it, later loads go to changeLoading instead. MealPagerAdapter passes 1 to the FragmentStatePagerAdapter-style super constructor, with a comment naming it BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. onPageSelected calls Typeface.defaultFromStyle with 0 and 1 to switch tvRecommend and tvCustomDiy between normal and bold. None of this is broken. The problem is readability: a reader has to trust the comments to know what each number means, and nothing ties the comments to the numbers.

The fix is to replace each literal with the constant it already stands for: View.INVISIBLE and View.VISIBLE, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and Typeface.NORMAL and Typeface.BOLD. These constants have exactly the values the literals held (INVISIBLE 4, VISIBLE 0, NORMAL 0, BOLD 1, and the resume-only behavior 1), so runtime behavior is identical. I could keep the literals and make the comments more detailed, but that still leaves the code unable to explain itself. I prefer the constants, and I'll cut the comments down to the logic they actually describe. For onLoadingChanged that is the cover-then-shared-indicator handoff. For the adapter it is that only the visible page resumes and both fragments are built up front in page order.

A few details need checking. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is a static field inherited from the adapter's superclass, so an unqualified reference inside the nested MealPagerAdapter should compile. I'll confirm it resolves in the super(...) argument, where only static members can be used. View has to be imported in this file. I'll check that it already is, probably because of the other view code here. Typeface is already imported, since the existing calls use it. The visibility check only compares against INVISIBLE and never against GONE. That stays exactly as it is, because I'm renaming values, not changing the condition.

The material-picker activity gets the same cleanup: MotionEvent.ACTION_DOWN in place of 0, Context.INPUT_METHOD_SERVICE in place of the "input_method" string (which means importing Context), RESULT_OK in place of -1, and RecyclerView.SCROLL_STATE_DRAGGING in place of 1. Its comments get trimmed the same way. Every one of these is also a value-preserving substitution.

Since nothing behaves differently, a test should pin down the existing behavior rather than anything new. While the cover is visible, a loading event should toggle only the cover. Once the cover is invisible, changeLoading should receive the loading flag. Selecting page 0 should make tvRecommend bold at 18 and tvCustomDiy normal at 16, and selecting the other page should swap them. A successful compile, plus these checks passing unchanged, is enough to show the substitution is correct.